Two problems in the rich text editor. Styles applied to a selection that does not start at the beginning of the text are not found when the editor looks up spans covering that exact selection. The view also keeps jumping back to an old scroll position on every layout, not just once after loading text, which fights the user's own scrolling.

When the editor collects spans that exactly cover mSelStart..mSelEnd, it clamps each span's start and end to mSelEnd - mSelStart. That is the selection's length, not a position in the text. Take a selection at 10..15: a span starting at 10 is clamped to 5 and never equals mSelStart, so the match fails. Only selections starting at 0 behave. The correct bound is text.length(), which keeps the clamp as a guard against bad offsets without changing valid positions. The equality test against mSelStart and mSelEnd stays as it is.

onLayout calls scrollTo(0, mScrollY) on every layout pass. Layout happens after typing, resizing and so on, so the view keeps snapping back to a stale value. The restore is only meant to undo the shift after setText. I'll make it one-shot: mScrollY starts at -1, and onLayout restores only when the value is at least 0, then resets it to -1. Whatever code saves mScrollY before setText probably needs a check that it stores a non-negative value. Tests should check two things: the span lookup matches a selection with a nonzero start, and a second layout after the restore leaves the scroll position alone.